The PIN screen's view model refers to its reactive types through short, unclear names such as `mx.b`, `ox.f_2`, `lx.b.b0`, `Q`, `x` and `Y`. Nobody reading it can tell that it holds a disposable, a consumer and a one-shot 100 ms timer. Other view models and helpers are moving to the readable RxJava 3 names, and this file should follow. The wanted outcome is the same behaviour in readable code: the short delay before submitting a full PIN, delivery on the main thread, self-clearing of the pending timer, and error logging.

Right now, when `pinInput` reaches `pinLength` and no `pendingTimer` is set, the code starts a 100 ms timer through `lx.b.b0`. It moves the result with `Q(kx.b.d())`, clears the timer in `x { clearPendingTimer() }`, and subscribes with `Y({ submitPin() }, PinErrorLogger)`. `PinErrorLogger` implements `f_2<Throwable>` and the field is typed `b?`. Working from the other files being converted, I read these as `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `Consumer` and `Disposable`. `TrackingEndTimer` and `DocumentViewModel` use the exact same `lx.b.b0(...).Q(kx.b.d()).Y(...)` pattern and become `Completable.timer(...).observeOn(mainThread()).subscribe(...)`. `AnalyticsConsentViewModel` maps `o { clearUpdating }` to `doFinally`.

I want a pure rename with no change to the logic. The `pendingTimer == null` guard still stops extra digits typed during the wait from queueing a second submit. `doFinally` still clears the field whether the timer completes, errors or is disposed. I considered swapping the timer for a Handler post or a coroutine delay, but that would change the disposal semantics the rest of the class probably depends on, for example cancelling in `onCleared`, which I still need to check. So I keep the types and only swap the names. The imports change from `mx.b` and `ox.f_2` to `Disposable` and `Consumer`, and I add `AndroidSchedulers` and `Completable`.

A test should pin down three things. Entering `pinLength` digits calls `submitPin` once, after the delay, on the main scheduler. Extra digits during the wait do not trigger a second submit. `pendingTimer` is null again afterwards. Swapping in trampoline or test schedulers through the RxJava plugins should make this deterministic.